When a user picks one plan and then picks another, the second plan's schedule keeps opening hours for days that only the earlier plan had. After a selection, the stored day-to-timings data should reflect only the selected plan's days, so later steps see the correct schedule.

Right now `dateAndTimeHashMap` in `PlansAdapter` is keyed by day and is never cleared. When a plan becomes selected in the bind logic, I loop over `resourceModel.getTimingsArrayList()` and put each day's {is_open_on_day, open_time, close_time} array into the map. Days in the new plan overwrite old entries. Days missing from the new plan keep whatever an earlier selection wrote, so switching plans leaks stale days into the result. The field's own comment admits this.

The fix is to clear the map right before filling it in the selected branch. I put the clear outside the size check so a plan with no timings also ends up with an empty map instead of the previous plan's days. I could allocate a fresh map instead, but anything holding a reference to the old map would probably keep the stale one, so clearing in place is safer. I'll update the field comment to match. A repeated day within one plan still follows whatever rule the existing loop applies.

A test should select a plan that has days A and B, then a plan that has only A, and check that B is gone from the map. It should also select a plan with no timings and check that the map ends up empty.